The confirm option in the login welcome screen builds its dialog option with a bare -1 as the id, which tells a reader nothing about what it means. It should name that id plainly, matching how the other dialog options across the app are being written, with no change in behaviour.

Today `ConfirmButton` in `LoginWelcomeFragment` passes a literal -1 to `DialogOption.TextOption`. Its doc comment even says the -1 is "kept unchanged", which only signals that the number matters without saying why. The value is Android's positive-button id. `DialogInterface.BUTTON_POSITIVE` is -1, so using the framework constant keeps the id identical while stating its role. The same swap is going into the other dialog helpers: -1 becomes `BUTTON_POSITIVE` and -2 becomes `BUTTON_NEGATIVE`. Doing it here keeps the codebase consistent.

In this file I need to import `android.content.DialogInterface` and trim the doc comment so it no longer talks about the raw -1. The styling in `onBindViews` stays as it is. I am not picking a new id, only naming the existing one. Nothing reachable through `TextOption` should see a different number. A test should check that the option built by `ConfirmButton` still carries id -1. It should also check that the listener receives the same `which` value when the option is clicked.